Looking up a task or resource by an id that doesn't exist through the datasync management operations (getTaskByTaskId, getResource) fails with an exception instead of a readable answer. Operators should get a clear "not found" message naming the id, consistent with how cancelTask already reports unknown task ids.

Right now getTaskByTaskId takes whatever getStatusInformationForTask returns and calls toString on it. The resource lookup takes findResourceValue's result and immediately asks isHasMetaInfo. Neither checks for null. The facade probably returns null for an unknown id, so both operations throw a NullPointerException, and the JMX console shows a stack trace instead of an answer. The fix is a null guard right after each facade call that returns a message. I'll reuse the wording cancelTask already uses, "No task found with id: " plus the id, and add a matching "No resource found with id: " for resources so the operations read alike.

Another option would be to catch the exception higher up. But the explicit check keeps the message specific to the id the caller passed. The guard has to come before the metainfo list is built and before mediaType is used. The tests should pin the exact strings for id 99999: getTaskByTaskId next to the existing cancelTask assertion, and getResource next to the other unknown-resource checks.